The serializer code for TodaySession, and for several sibling models, declares its lazily created child serializers with an unclear type name, b31. Nearby comments also refer to helpers by unclear names such as px0.A and px0.k, while the code on the next line already calls BuiltinSerializersKt.getNullable and Intrinsics.areEqual. A reader cannot tell that the array holds ordinary Kotlin lazy values, and the comments don't match the calls they describe. The goal is for these declarations and comments to use the real, recognisable names, so the serialization logic can be read and checked without guessing. Behaviour must not change.

Right now TodaySession keeps a static array, lazySerializers, with twelve slots. Only slot 5 (status), slot 7 (teachers) and slot 8 (myGroups) are filled, each by f31.u with d51.PUBLICATION and a SerializerFactory. The array's element type is b31. Callers only ever use it as a lazy value: childSerializers and serialize read serializers[5], [7] and [8] and call getValue(), then cast the result to KSerializer. That is exactly how kotlin.Lazy is used, so b31 is probably just Kotlin's Lazy interface under an unhelpful name. The import of unnamed.b31 exists only to support these declarations.

The trouble is readability, not behaviour. Comments in this class say title "goes through px0.A" and that teachers is skipped "when px0.k matches it against ac0.h". The very next lines call BuiltinSerializersKt.getNullable and Intrinsics.areEqual. A reader has to work out that these names refer to the same thing. The sibling classes BulkRecord, Attendance, BranchRef, NodeVisitor and UiHelpers have the same mismatch, and BulkRecord's comment names qk2.a where the code uses StringSerializer.INSTANCE. I want all of them fixed together so the codebase reads one way.

My approach is to write the type fully qualified as kotlin.Lazy on the static field, the two locals in the static block, and the locals in childSerializers and serialize. Then I drop the b31 import. I'm choosing the full qualification over adding an import of kotlin.Lazy because the file already mixes imported and qualified names. Spelling it out also puts the Kotlin type in plain view at each declaration. I'm not touching f31.u, d51 or ac0 in this pass: their roles are only inferred, and renaming them reaches beyond this file. The comments get reworded to name getNullable and Intrinsics.areEqual while keeping their meaning. Title is still the one nullable field. Teachers is still omitted when it equals ac0.h, unless encodeDefaults is set.

This is a type and comment change only, so the edge cases are about keeping things exactly as they are. The nine null slots have to stay null and in the same positions, since the comment warns they must never be read with getValue(). The order of the childSerializers array has to keep matching the descriptor indices. The 0x7b required-field mask and the encodeDefaults check stay as they are. I do need to confirm that f31.u's return type is compatible with kotlin.Lazy. If it isn't, the array initialiser won't compile, and that would show b31 is something other than Lazy. Any other use of b31 in the project still needs a look before the type itself can be considered gone.

Other code changes alongside this. BulkRecord.statusSerializers and Attendance.$childSerializers get the same retyping and lose their import. The comments in BranchRef, NodeVisitor and UiHelpers get the same wording fixes. The deserialize method in this class probably also reads lazySerializers, and I need to check it for any b31 local I haven't caught yet.

A test should pin the wire format. Round-trip a TodaySession with a null title, a non-empty teachers list and a status value, and compare the JSON to a fixed expected string. Then encode one with teachers equal to the empty default and confirm the key is omitted. Decode that output and confirm it comes back equal to the original. Also check that childSerializers() returns twelve entries without throwing, which shows that only the filled lazy slots are ever read.